The profile status binder no longer compiles: it reads isDependent on the patient link as a property, but the patient link model now exposes that check differently. The pending and failed status cards need to build again and keep showing the dependent-specific titles and descriptions.

In the PENDING and FAILED branches, the binder pulls the patient link with extractPatientLink()!! and branches on patientLink.isDependent. Dependent links get the dependent title and description strings, and the pending description needs the profile name as a format argument. The model now offers isDependent as a function, not a property, so both property reads are stale. The other files in this same sweep show similar API drift, such as userEvents becoming a property and findViewById results needing a non-null assertion. I probably should check whether any other callers of the patient link type still use the property form.

The fix is to call isDependent() at both sites. I don't add a local wrapper or an extension property to keep the old syntax, because that would only hide the model's actual shape. Everything else stays as it is, including the forced unwrap. A test should bind a dependent link and a non-dependent link in both the pending and failed states, then assert which strings are chosen.